Several test classes each carry their own copy of the "scroll a list to its last row and let the load-more request run" step. The store commodity test even writes it out inline twice. This step should exist once, shared by every server-backed test, so that load-more tests read the same and cannot drift apart.

Today the load-more step is written in several places. SearchActivityTest has a package-private static scrollToEnd(AbsListView) that calls setSelection on the adapter's last index and then run(Duration.ofMillis(100)). MainActivityTest repeats the same two calls on its grid. StoreCommodityActivityTest spells them out inline. In that test, the second scroll after server.reset() leaves out the run call and relies on waitFor instead. The helper belongs in ServerTest, next to run(), because every one of these classes extends it. Taking it as AbsListView covers both the ListView and the GridView.

I'll add a protected static scrollToEnd(AbsListView) to ServerTest and delete SearchActivityTest's copy. MainActivityTest's scrollToEnd(MainActivity) will delegate to it through grid(activity). StoreCommodityActivityTest will call it in both places. The second call now also runs the looper for 100 ms, which should be harmless ahead of waitFor.

The java.time.Duration imports in MainActivityTest and StoreCommodityActivityTest become unused and should go. SearchActivityTest's import still needs a check for other uses. The existing assertions stay unchanged: the error toast, and 18 titles after the retry.